The test helpers shared by the detail test classes are awkward to use. Starting an activity always needs both the class and an intent, even when the intent is only a bare one for that same class. The helper that pumps the looper has a name that reads poorly beside idleUntil. FlashSale tests also reach the main screen's controller through a stored field. The cart and detail tests should read consistently, with less boilerplate, and should keep behaving exactly as they do today.

Right now every test calls start(SomeActivity.class, intent). The call sites in HomeCartTest pass intents captured from getNextStartedActivityForResult. Elsewhere tests build new Intent(app(), X.class) just to satisfy the signature. I want the intent to come first when there is one, as in start(sent.intent, ConfirmOrderActivity.class), and a single-argument start(X.class) for the plain case. The shared base class, probably DetailTestCase, needs both overloads and the runUntil-to-waitUntil rename. Because of that, all subclasses have to move together: HomeCartTest, GoodsDetailTest, DetailRulesTest and FlashSaleAndMessagesTest, plus any other users I still need to look for. Swapping the argument order breaks compilation everywhere, and that is useful because it flags every call site. The alternative would be to keep the old order and just add an overload, but then two orders would live side by side.

The semantics have to stay the same. waitUntil should loop exactly as runUntil did, so answered(list) and the lines().size() == 1 check after receiveResult still settle. I'm also replacing the mainController field with controllerOf(main), which probably means the base class has to track the controller for each activity it starts. The existing tests are the checks: the cart commit flow still yields result code 15 and the title "购物车（1）". While I'm in GoodsDetailTest, I'm adding a share test that taps iv_share and then tv_weixin and expects the "分享成功" toast.